The ad-network lookup that finds a declared ad unit by placement, network and ad type still uses the old ad-unit definition type. The project now describes its declared ad units with a simpler model: network, type, placement, and phone and tablet ids. The lookup should work with that model, and its matching behaviour should stay as it is.

Today `findAdUnit` builds a new `ObjectMap` on every call and fills it through `ProjectHolder.getProject().getLogic().getDeclaredAdUnits`. It then walks the values and returns the first unit whose placement matches ignoring case and whose network and ad type match exactly. If nothing matches it returns null. The map, the loop variable and the return value are all typed as `DefinitionAdUnit`. The project's units are now `AdUnit` in `axl.editor.io`, so `getDeclaredAdUnits` probably fills a map of that type, and this code has to follow.

`AdUnit` exposes `getPlacement`, `getNetwork` and `getAdType` under the same names, so only the types change and the matching logic stays the same. I prefer that to a wrapper or subclass that keeps the old name alive. Callers that hold the return value also need retyping, and that still needs a look.

`AdUnit.getKey` returns the location. If `getDeclaredAdUnits` keys by it, units sharing a placement across networks could collide; I should check that. A test should cover case-insensitive placement matching, exact network and type matching, and null when nothing matches.